BaseHttpObserver still turns request errors into BaseResp through ExceptionEngine and the exception's status. Error handling has moved to the shared ExceptionHandler and ApiException in the base http package. The observer needs to follow, so that UI code gets the same error code and message as every other caller and the old mapping can go.

Right now onError passes the Throwable to ExceptionEngine.handleException, takes getStatus() as the code and getMessage() as the msg, and posts that BaseResp to the LiveData. onNext presumably posts code 200 with the data. The error mapping is the only part that depends on the old engine. The shared handler is ExceptionHandler.handle in package h1, which returns com.mg.base.http.exception.ApiException. That exception exposes getCode() rather than getStatus(), so I switch both the call and the accessor. The h1 package name is unclear, but it is the one to import.

I keep the shape of the observer the same: BaseResp with setCode and setMsg, and a single setValue. The class comment should say "code" and ExceptionHandler. I still need to check that ExceptionEngine and the old ApiException have no other users before removing them. A test should feed onError a known exception, check that code and msg match what ExceptionHandler produces and that isSuccess() is false, and check that a successful emission still reports 200.